The reminder list builds its highlighted title span with bare numbers: the bold style is passed as 1 and each span flag as 33. A comment has to explain what those values mean. Readers must memorise Android constants to follow the code, and a wrong digit would go unnoticed. The calls should use the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In ReminderAdapter the title is wrapped in a SpannableString. A StyleSpan is created with style 1, and the bold, link and underline spans are each set with flag 33. A comment explains that 33 means exclusive at both ends and that 1 means bold. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I can swap in those names without changing behaviour. That needs imports for android.graphics.Typeface and android.text.Spanned. With the names in place, the comment no longer has to decode the numbers. It keeps only the point about exclusivity and the warning that the range must lie inside the title or setSpan throws. The guard on start and end, which returns early for null or out-of-range indices, stays untouched.

I considered pulling the values out into local constants. The platform names are clearer and already match what the rest of the codebase is moving to. Similar literals in the chat markdown holder, StyledTypefaceSpan and RadioOptionAdapter are getting the same treatment, with paint flag 8 becoming Paint.UNDERLINE_TEXT_FLAG. The change should be a pure rename. A test, if any, should confirm that a valid range gives bold, clickable and underlined spans with the exclusive-exclusive flag, and that invalid ranges still leave the title plain.